Several methods in RecceInstanceContext build a message with `new StringBuilder().append(...)` and then throw the result away. They are leftover logging calls whose output was never passed to a logger. They do nothing, yet they allocate and build strings on hot paths such as the so-load callback, the offline resource callbacks, runStart, asyncForceCheckAvailable and runBundle. They also mislead readers into thinking something is being logged. These no-op statements should go. The same cleanup is wanted in the other modules that have them, and behavior must not change.

Right now each of these spots builds a StringBuilder from values such as `success`, `soType`, `message`, `path`, `offlineVersion`, `errorMessage`, `businessData`, `savedInstanceState`, `offlineFile` and `ready`, and then drops the builder. One spot even carries a comment saying the result is discarded and has no effect. Nothing reads the string, so the only cost is the allocation and the string conversion. These were probably once log statements whose logger call was stripped out.

I could route these through a real logger. That would add output that is not there today and would need a decision on log levels and on what is fine to log, since values like businessData could be sensitive. So I will delete them outright. The surrounding logic stays exactly as it is: the PatchProxy early-return guards, the report-then-callback order described in the comments, `reportResourceError`, the savedInstanceState restore before runStart, the HashMap report in asyncForceCheckAvailable, and the call to `runBundleIfReady`.

The one edge case is side effects inside the append arguments. `append(Object)` calls `String.valueOf`, which calls `toString()` on objects such as `offlineFile`. If some `toString()` had side effects or could throw, removing the call would change behavior. Plain strings and booleans are harmless here. RecceOfflineFile's `toString` is probably plain too, but I still need to check it. I will clean up the matching dead builders in the other files in the same pass. In BizPayRecceView I drop the ttiTime builder and, for now, leave the neighboring spend-time builder as it is. No new test is needed. The existing tests for the loading and run callbacks should pass unchanged, and they should pin down that callback order and reporting stay the same.